The PK dialog view bindings call Butter Knife helpers through opaque names like `Utils.b` and `Utils.a`. Other bindings go through a differently named helper class, `c`. It is hard to tell from a call site whether a view is required, found by id, or only cast. The binding for the PK match dialog should use the same descriptive helper calls as the rest of the project's bindings. Someone reading or debugging a missing or mistyped view should then see directly what each lookup does. Binding behaviour, including the debounced cancel and retry clicks, must not change.

At present the match dialog binding mixes naming styles. The cancel and retry frames are already fetched with `Utils.findRequiredView`. The four plain fields (mMatchSiv, mEmptyIv, mAvatarIv, mTipsTv) go through `Utils.b`, and the casts of the clickable frames go through `Utils.a`. From the argument shapes, `b` takes the source plus an id, description and class, so it is probably a find-and-cast. `a` takes an already found view and casts it. The names themselves say nothing, which is the whole problem.

I am replacing `b` with `findRequiredViewAsType` and `a` with `castView`. These are the descriptive names Butter Knife uses for exactly those two operations, and `findRequiredView` already appears beside them in this file. I am not inlining findViewById plus casts. That would lose the helper's error messages, which carry the field description strings such as "field 'mCancelFl'". Keeping the helpers keeps those messages. Each call keeps its argument order unchanged: source or view, id, description, class. The listener wiring, the DebouncingOnClickListener, and the `cancelFlView`/`retryFlView` fields also stay as they are, so unbind still clears the same listeners.

The same renaming has already happened in the sibling bindings: the invite, invited, process and hour rank dialogs. Some of those imported a helper class `c` and had their import switched to `butterknife.internal.Utils`. I should check that the `Utils` this file resolves really exposes `findRequiredViewAsType` and `castView` with these signatures. Otherwise the build will catch it.

A test should inflate the match dialog layout and bind it, then check that all six fields are non-null and of the expected types. It should also check that a tap on cancel and a tap on retry each reach `onClick` once, and that unbind clears the listeners.